The reward-ad test for the add button does not check what it claims. It checks that AddData opens and that one ad close is reported, but not that the ad was actually shown and closed before AddData opened. A regression that opens AddData straight away, or before the ad is dismissed, could still pass. The test should prove the order: one new ad dialog is shown, it is closed, and only then is AddData started with type "press". The ad tests should also start the app and read stored user info the same way the other test classes do.

Today `addButtonShowsRewardAdReportsItAndOpensAddData` clicks `blood_add_btn` and then calls `TestSupport.started(main, AddData.class)`. That helper probably idles the main looper until something starts, so every queued task runs in one go. Showing the ad, closing it, and starting AddData all fall inside that one idle, and the test cannot tell their order. It only checks the started intent's class and extra and then waits for the reward report. The doc comment says "shown and closed", but nothing checks either step.

To get the order I have to drive the looper myself. I'll record `ShadowDialog.getShownDialogs().size()` before the click. After the click I'll loop: ask `TestSupport.nextStarted(main)` for a started intent without idling, and if there is none, run exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. The loop stops on the first task that starts an activity. At that point, exactly one more dialog must have been shown, and `ShadowDialog.getLatestDialog()` must no longer be showing. Then the intent must target AddData with type "press", and the existing report check stays. I'm choosing this over polling with `idleFor` or a latch, because any time-based idle would again run past the moment AddData starts and hide the order.

The loop must not spin forever. If nothing has started and the main looper reports idle, no task is left that could start AddData. So each pass asserts the looper is not idle and fails with "nothing started" instead of hanging. One edge to keep in mind: if the ad close or the start of AddData is ever posted with a delay, `isIdle()` could report idle while that task is still pending, and this test would fail rather than wait. If that happens, the fix is to advance the clock, not to weaken the ordering check.

The blacklisted test builds a real AddData from the started intent and asserts it is not finishing. That isn't what the test is about: it should show that a blacklisted device gets no reward ad, no report and no feed ad. Checking that the add button still starts AddData is enough, so I'll keep only `TestSupport.started(main, AddData.class)` and drop the built activity and the `isFinishing` check. That also removes an extra live activity that would have to be torn down.

The setup in `launchMain` duplicates what `TestSupport` already does: it starts `AdServer`, writes `ANDROID_ID`, marks the agreement as accepted, launches the splash and builds MainActivity from the intent the splash sent. `TestSupport` is gaining a `startServer(AdServer.Options)` overload so that options like `blacklistDevice(ID)` can be passed. I'll have `launchMain` call a `startMain` that takes those options. I still need to confirm that this `startMain` variant marks the agreement as accepted, launches the splash and idles. I also need to confirm that the device id it writes matches the `ID` constant this class uses for `AdServer.userLogCount` and `uploadLogCount`. The wait for the first-launch chain stays as it is. Likewise, the user-info test should read the stored JSON through `MMKVUtil.get(UserManagement.USER_INFO_KEY, "")` rather than `MMKV.defaultMMKV()`, so it uses the same storage access as the app. After that, the `Activity`, `Settings`, `MMKV` and `Robolectric` imports go, and `Looper`, `shadowOf` and `ShadowDialog` come in.

The key thing the test has to pin down is order. When the first started intent appears, one new dialog has been shown and is already closed, the intent is AddData with "press", and exactly one reward report follows.